The data binding class for the withdrawal final-confirmation screen has stray local integer computations in its constructor and in the deprecated inflate method. They do nothing and only clutter generated-style code. Clean them out so the class carries only meaningful statements, and leave its behaviour unchanged.

In ActivityWithdrawalFinallyConfirmBinding, the constructor calls super and then computes a local int from a constant shift before assigning btnContact and title. The deprecated inflate(LayoutInflater, Object) overload computes two more unused locals before delegating to ViewDataBinding.inflateInternal with R.layout.activity_withdrawal_finally_confirm, a null root, attachToRoot false, and the component. These are constant bit shifts on literals whose results are never read. They have no side effects, so deleting them changes nothing at runtime. I remove the statements and keep the field assignments and the inflateInternal call exactly as they are.

I could comment them out or suppress the warnings instead, but removal is the honest fix. The other inflate and bind overloads in this class and similar binding classes probably carry the same noise. I need not look at them, since only this file is changing. No new test is needed beyond confirming that the class compiles and the screen still inflates with both views bound.